Every screen that uses the shared title bar layout copies the same block of setup: the status-bar spacer, the title text and the back arrow that closes the screen. Fixing or tweaking that behaviour now means editing each activity. It should be set up in one place, with each screen supplying only its title.

ContactUsActivity's initTitlebar, like the payment-code, order-confirm, search, seckill, evaluate and feedback screens and MineListActivity, calls super.initTitlebar() and then repeats the same three steps. It chains mImmersionBar on R.id.top_view with ad(false), b(true, 0.2f) and aR() keyed by the activity name, and then calls init(). It sets f_title_tv to a string resource. It gives the toolbar a navigation listener that calls finish(). The only parts that differ are the title resource and the aR tag, which is always the class's simple name. So I can move all of this into one protected method on UserBaseActivity that takes a title resource and uses getClass().getSimpleName() for the tag. MineListActivity already does it that way, so its behaviour is unchanged. Here I call initTitle(R.string.contact_us_title).

After that, ContactUsActivity no longer uses Toolbar or View, so those imports go. TextView stays because the class probably still uses it. The helper depends on each layout including the shared title views and on mImmersionBar already being set by super.initTitlebar(). A test should confirm that each screen shows its own title and that tapping the back arrow closes it.